The bean classes' toString methods, including StudyStatusBean and its nested PdListBean, build their text through a helper class named c_2 in a package called org.apache.a.a.a, with a one-letter method a. The names say nothing about what the helper does, and it is unclear which library they belong to. Readers cannot tell what the output looks like, and upgrading or replacing the dependency is risky. These methods should use the standard Apache Commons Lang string builder under its real name. Each bean should keep listing the same labels and values in the same order.

Right now StudyStatusBean.toString creates a c_2 around this and chains a("c", …), a("othermapper", …) and a("status", …) before calling toString. PdListBean does the same over its long list of fields, from biaozhun through zxs and finally statistics_list. The calls clearly act like a labelled string builder, but the class name c_2 and the package org.apache.a.a.a explain nothing. Anyone reading or debugging log output has to guess what format they will get.

The fix I want is to point these methods at org.apache.commons.lang3.builder.ToStringBuilder and use its append(String, Object) method. The constructor call and the chained label/value pairs line up one for one with the current calls, so the change is mechanical. I am keeping the explicit per-field chain and not switching to a reflection-based toString. These beans choose their fields on purpose. CourseInfo leaves subtitle out, and UserInfo skips several fields, with a comment warning that a new field needs its own call. Reflection would change which fields show up, and possibly their order, across all the beans.

The same change covers the other beans that use this helper: CourseCommentListBean, CourseCommentDetailsBean, CourseInfo, AndroidVersionBean and its nested classes, and UserInfo. CourseInfo uses the fully qualified name inline rather than an import, so it needs its own edit. More files are probably affected too, so I'll search the project for any remaining c_2 or org.apache.a.a.a references. I also still need to confirm that commons-lang3 is declared as a build dependency and is not only present transitively. If the old helper then has no users, it can probably go.

There are a few edge cases. Null fields, such as an unset status or a null statistics_list, should still print without throwing. I expect ToStringBuilder to print a placeholder for null, but I'll check. The nested Parcelable values c and othermapper are passed as objects, so their own toString is called and the result nests. Lists print through the list's own toString. I can't be sure the old helper produced exactly the same text format, so any code or log parsing that reads this output needs a look.

A test should build a StudyStatusBean with known c, othermapper and status values and check that the result names those three labels in that order with the given values. A PdListBean test should check that every label appears, statistics_list comes last, and null fields do not cause an exception.